The Pattern Port no longer works as an AE2 crafting machine now that the mod targets NeoForge 1.21. The block entity still hands out its crafting-machine capability through Forge's per-block-entity capability lookup, and that lookup does not exist on NeoForge. As a result, AE2 pattern providers can't find the port and can't push patterns into it. The port should be discoverable as a crafting machine from every side, as before, but only when the AE2 network link is available. When AE2 is absent, no AE2 classes should load.

Right now the pattern port overrides getCapability. When NetworkLink.AVAILABLE is set and PatternPortCraftingMachine.isCraftingMachine matches, it returns a LazyOptional. It builds that LazyOptional once, keeps it in the craftingMachine field, and invalidates and clears it in invalidateCaps. This is Forge's model: the block entity answers capability queries itself. NeoForge 1.21 has no Capability/LazyOptional types and no getCapability override on BlockEntity. Capabilities are registered up front through RegisterCapabilitiesEvent, and callers query them with level.getCapability(cap, pos, side). So the override, the cached field and the invalidateCaps hook all have to go.

Instead, I'll give the block entity a static registerCapabilities(RegisterCapabilitiesEvent). It checks NetworkLink.AVAILABLE and then delegates to PatternPortCraftingMachine.register. The delegate calls event.registerBlockEntity with AECapabilities.CRAFTING_MACHINE for PATTERN_PORT_BE, using a provider that ignores the side. All AE2 references stay inside the compat class, and that class is only touched behind the availability check. This keeps the old guarantee that no AE2 class loads without the link. I considered registering directly from the block entity, but that would put AE2 symbols into a class that always loads. capabilityFor now returns a plain ICraftingMachine. isCraftingMachine and the old Capabilities.CRAFTING_MACHINE reference are dropped in favour of AECapabilities.

Caching is one edge case. The old code reused one LazyOptional. The provider will build a new PatternPortCraftingMachine on each query. That is fine, because the wrapper holds no state besides the port. NeoForge's capability cache handles invalidation when the block changes, so no manual invalidate is needed. Side handling stays permissive, because the provider ignores the side, so every face answers. The availability check now runs once at registration rather than on every query. That matches how the flag is used, since it probably doesn't change at runtime.

Other parts of the port need touching too. In machine(), level access moves to level, getGameTime and getBlockPos. The Direction, Capability, LazyOptional and NotNull imports go away. In the compat class, the pattern-start call uses getBlockPos().relative(...) and getOpposite(), and the display name uses Component.translatable. The Mekanism chemical helper also has to move to MekCapabilities.CHEMICAL and level.getCapability, because Mekanism 1.21 merged the chemical kinds. Someone still needs to look at whatever subscribes to RegisterCapabilitiesEvent on the mod bus, so that it actually calls PatternPortBlockEntity.registerCapabilities. Otherwise the port silently exposes nothing.

A test should set up a real host with a formed machine. It should query level.getCapability(AECapabilities.CRAFTING_MACHINE, port, side) and expect a non-null ICraftingMachine. It should check that getCraftingMachineInfo names the pattern port. It should also push a pattern from the provider's side and check that the run starts and outputs go to the neighbour in the ejection direction. A chemical case should check that give inserts through the unified Mekanism capability.